The coroutine that kicks off a Home screen load is hard to follow. It rethrows failures through a project-local helper instead of the Kotlin standard library's result check, and it passes the view model opaque helper objects whose purpose is unclear. Its doc comment also says it loads workers when it actually loads the audit trail. The code and its comment should say plainly what is fetched and which callbacks handle it.

Today invokeSuspend calls throwOnFailure on a project-local ThrowKt, then passes viewModel.launchTask an H_2 built with (2, null) and a b_2 built with the view model and kind 3. Nothing suspends: it starts the load and returns Unit.INSTANCE. The names say nothing about what is loaded, and the comment calls it a worker load. Sibling coroutines such as ItemCountRefresher and ProjectLoadCoroutine2 are moving to kotlin.ResultKt.throwOnFailure, so I'll use the same call here and stop depending on the local helper. In the view model, launchTask becomes runRequest. The fetcher becomes a named audit-fetch type with a no-argument constructor, like EstablishmentFetcher and TradeGradesFetcher. The callback becomes the named Home callbacks class, still with kind 3. I'm keeping LoadWorkersCoroutine's class name even though it no longer fits, so other places that build it don't have to change.

The kind value 3 must stay the same, because it probably picks the callback branch. Dropping (2, null) is only safe if the new constructor gives the same defaults, so I need to check that. HomeViewModel's runRequest signature also needs a look. A test should check two things. When the resume value carries a failure, it is rethrown and no request starts. On success, runRequest is called exactly once with the audit fetch and a kind-3 callback, and the coroutine returns Unit.